When the phone turns while the overlap confirmation sheet is open on the ticket registration screen, the screen is rebuilt and the system brings the sheet back too. The rebuilt sheet looks normal, but it no longer knows what to do when the user confirms, so confirming from it cannot work. Instead, a sheet that comes back after the screen is rebuilt should simply close. The user can then tap the overlapping session again, get a fresh sheet, and confirm as usual. Rotation mid-registration is common, so this path needs to hold up.

OverlapConfirmationFragment gets its confirmation action through onConfirm, a lateinit property. It is set only in show(), after the fragment is created and before it is shown, and it is not carried in Params. When the activity is recreated on rotation, the fragment manager restores the sheet from saved state. It builds the fragment and its view again, but nothing calls show(), so onConfirm is never set. The sheet appears with its content bound from Params. A tap on confirm would then read an uninitialized lateinit, and in Kotlin that throws.

The obvious fix would be to carry the action in Params. But it is a closure over the registration screen's state, which cannot be put into saved state in any meaningful way. Another option is to have the sheet reach its host through an interface and re-derive what to confirm. That means teaching the host to rebuild the pending overlap decision, which is a larger change for a short-lived prompt. The cheapest honest behaviour is to close the sheet when it has nothing to confirm. The user has lost nothing but a prompt, and tapping the session again asks the overlap question afresh.

So in onViewCreated, right after the super call, I check this::onConfirm.isInitialized and call dismiss() if it is false. That is the first point where a restored sheet can act, and a sheet opened through show() always has the property set by then, so the normal path is untouched. dismiss() does not return early, so the rest of onViewCreated still binds from Params. That should be harmless since Params survives recreation, though I could add a return to make it tidier. I also extend the KDoc on onConfirm to say that a recreated sheet has no action and closes.

One edge case is whether dismiss() is allowed this early in a restored fragment's lifecycle. It goes through the fragment manager and is probably committed on the next pass rather than at once. The test must therefore let the main looper settle before looking for the fragment. Another is that the fresh sheet after rotation must still work end to end. That matters because the rebuilt screen's rows have to wire up show() again, and the test covers it.

The test goes into TicketRegistrationJobTest. It needs an activity it can recreate, so instead of starting the registration activity the usual way I build it with Robolectric.buildActivity from the started intent and keep the ActivityController. The steps are: open the schedule, tap the registration empty-state button, and set up the registration activity. Then tap the Workshop row's status view and assert that a fragment tagged OverlapConfirmationFragment exists. After calling recreate() and settling, assert that the tag is gone. Then tap Workshop again, take the new sheet, click confirm_button, idle, and assert that the sheet is gone. That pins both halves: the restored sheet closes, and asking again still confirms.

The supporting changes are the imports for Activity, Robolectric, ActivityController and assertNull, and a sentence in the class doc about the rebuilt sheet closing and the overlap being asked again.